The Moshi-style JSON adapters, including the one for AppOffLinePackageInfo, are written against a `welderex.hub` package. They call reader and writer methods with one-letter names like `t`, `w`, `G`, `x` and `v`, so nobody can tell what each call does. The adapters should use the standard `com.squareup.moshi` API with its normal, readable method names. Behaviour must not change: the same keys, key order, defaults and handling of unknown keys. That makes the adapters maintainable, reviewable and consistent with the rest of the Moshi usage in the project.

Today `AppOffLinePackageInfoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `welderex.hub`.

On the read side it calls `reader.t()`, loops on `reader.w()` and dispatches on `reader.G(options)`. For the -1 case it calls `reader.I()` and then `reader.J()`, and it finishes with `reader.v()`. Judging by the structure, these are begin object, has next, select name, skip name, skip value and end object, but the names themselves are unclear.

On the write side `writer.t()`, `writer.x(...)` and `writer.w()` bracket the eight named fields. Reading this means keeping a mental translation table. I want each call to say what it does.

The fix is to point the imports at `com.squareup.moshi` and use the real names:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.

I am keeping everything else as it is, rather than rewriting the adapter in another style or switching to codegen or reflection. That covers the `options` ordering, the per-field `...Set` flags, the `AppOffLinePackageInfo().apply` construction that leaves absent keys at their defaults, and the `NullPointerException` message for a null value. A pure rename keeps the risk low and the change easy to review.

The same rename is needed across the sibling adapters too. Those include `LearningShareInfo_ShareDetailInfoJsonAdapter`, `MarketPopUpInfoJsonAdapter` and `BianxiWordInfo_BianxiHeadInfoJsonAdapter`. Two of them also use helpers:
- `Types.d` becomes `Types.newParameterizedType`.
- `Util.l` becomes `Util.unexpectedNull`.

`MarketPopUpInfoJsonAdapter` already imports `com.squareup.moshi.internal.Util` alongside the `welderex.hub` types, so its imports are currently mixed. After this work they are consistent.

Two things still need a look. I have to find any remaining references to `welderex.hub` in other files. I also have to confirm the build declares the Moshi dependency directly.

Edge cases I must preserve:
- An unknown key returns -1 from `selectName`, and its name and value are skipped without failing the read.
- Absent keys keep their constructor defaults.
- A repeated key overwrites the earlier value.
- All eight keys are written on every call in `options` order, with null strings going through `nullableStringAdapter`.

A test should round-trip a fully populated object and compare all eight fields. It should parse JSON with an extra unknown key and with some keys missing, and check that the defaults survive. It should assert the exact key order of the written output. It should also confirm that `toJson` with a null value throws the `NullPointerException`.